On the BBPOS card reader there is no way to cancel a pending magnetic card swipe. Once the app starts waiting for a swipe, the command queue stays busy until a card is swiped or an error occurs. Sending a stop request either does nothing or sits queued behind the swipe. Callers need to be able to abort the wait, for example when the user cancels. Errors and KSN results that arrive after a callback has already been answered, or when none is registered, must not crash the adapter.

Right now `WaitForMagneticCardSwipe` stores `swipeCallback` and enqueues the command. While it is pending, `commandRunning` stays set, so the queue is blocked. A stop command would be handled through the command switch, and there is no branch for it. If I enqueued it like the others, it would wait behind the swipe it is meant to cancel. So I handle `StopWaitingForMagneticCardSwipe` directly. When `swiperController` exists and `getSwiperState()` is not `STATE_IDLE`, I call `stopSwiper()` right away. If the swiper is already idle, nothing is pending, so the request is a no-op.

Stopping the swiper probably makes the controller report an error or cancellation through the listener, and the error path is what clears `commandRunning`. That path calls `ksnCallback.onError` or `swipeCallback.onError` with no null check, and it never clears either callback. A late or repeated listener event could then throw a NullPointerException, or notify a caller twice. I guard both callbacks against null and null them out once they have been told of the error. I also guard `onGetKsnCompleted` on `ksnCallback` for the same reason. I still need to check whether the other listener methods, such as the cancel or swipe-result handlers, clear `commandRunning` and run the next command after a stop.

Tests should cover three things. Stopping during an active swipe calls `stopSwiper` once. Stopping while idle does not call it. An error after the callback is cleared neither throws nor fires the callback again, and `commandRunning` still ends up false.